The graph-axis code still refers to the old font and measurement names (labelFont, and text-layout x/y for size). These no longer match the shared GraphView2 constants and the renamed layout fields. Axis labels need to compile and size correctly against the renamed style and size API.

ChartAxis sets up its paint in the constructor from GraphView2.labelFont. GraphView2 now exposes only SECONDARY_FONT and PRIMARY_FONT, both TextStyler values built with AppUtils.textStyle, so labelFont is gone. ValueItem now measures tick titles with SECONDARY_FONT. The axis paint should use that same style, so the label widths measured up front match what gets drawn. getMaxTickValue walks the ticks and keeps the largest getTextLayout().x. The measured text layout now reports its size as width and height, and the sibling axis ShadedSeriesLayer already reads width. So the maximum should be taken over width.

I am only renaming here and not changing any values. The comparison against 0 and the loop are unchanged, so an axis with no ticks still returns 0. I probably want to check whether other ChartAxis subclasses still read .x or .y on the text layout. A test could pin getMaxTickValue to the widest tick label's measured width, including any expansion the layout applies.